The course info screen has no way to start loading a course from its id. The fragment needs one call, made once per fragment instance, that remembers the id and keeps the screen's course state in step with the stored course. It should also fetch the latest course and warm up its lessons' assets. A failed fetch should show up as a no-internet error, and the screen needs a way to observe those errors.

Right now the view model has the pieces but nothing that ties them together for a given course id. `subscribeCourseInfoUseCase`, `fetchCourseInfoUseCase`, `preloadLessonAssets` and `mutableCourseFlow` all exist, yet nothing takes an id and drives them. The error channel `subscribeJob` is read only through the private `subscribeState`, which the fragment cannot reach. I will add `initialize(courseId)`. It stores the id and collects the stored-course flow into `mutableCourseFlow` with `launchIn(viewModelScope)`, so the mirror lives as long as the view model and not the view. It then launches a fetch through `fetchCourseInfoUseCase.execute` and preloads that course's lesson assets. On failure it rethrows `CancellationException` so scope cancellation is not swallowed. Any other throwable goes to `ErrorLogger` and then to the existing `fetchCourseInfo()` path, which should be what reports no internet; I still need to check that. I am also turning `subscribeState` into an internal `errorFlow` so the fragment can collect errors.

Each call starts a new collector, so calling `initialize` twice would duplicate the mirroring. The fragment calls it from onCreate so that it runs once per instance. The fragment also has to follow the course model's shape: `courseTitle` on a nullable course, `setData` with a `CourseInfoModel`, and property-style controller handlers. Tests should check that the id is stored, that stored-course emissions reach `mutableCourseFlow`, and that preloading runs on success. They should also check that a failure is logged and falls back to `fetchCourseInfo()`, and that cancellation propagates.